The CPU task launcher still uses the old names of the shared task API: the static check for whether a task for a mark is already running, the helper that attaches a callback to that running task, and the helper that builds a new task. Those names are being renamed across the task framework, so the launcher will stop building once that lands. Every start method here needs to move to the new names. The behaviour must stay exactly the same: the same check for a running task, the same reuse, the same timeout values and the same execution.

Every public start method in CpuTaskLauncher has the same shape. It calls TaskRunner.running(mark). If a task for that mark is already running, it passes the callback to reuseTask(cb, mark) so the caller joins that task. If not, it calls createTask with a fresh task object (CountProcessesTask, CpuTempTask, ProcessListTask, ProcessSummaryTask or KillProcessesTask), the mark, a long constant and null, and then runs execute on service. The kill variant also passes applist to execute. An exception handler wraps the whole branch.

The task framework is renaming these entry points. The running check on TaskRunner becomes isRunning, and the two inherited helpers become findTask and newTask. This class extends BaseTask, so the helpers most likely live there, and the old names probably go away with that rename. I should confirm that no deprecated aliases remain. If they are gone, this file no longer compiles until every call site moves.

I'll rename the calls in place and leave each method's structure as it is. I could add private wrappers in this class that keep the old names and forward to the new ones, but that would hide the framework rename and leave two vocabularies in the code. The five methods repeat the same branch, so I could also fold them into one generic helper. That would change a lot more than a rename needs, and the kill method's extra execute argument would make it awkward. For now I'll make a mechanical edit in each of the five places.

The numeric arguments must not change. One comment says the count-processes constant matches the @Timeout on CpuProcessServiceImpl.getCpuUsePercent, so changing it by accident would break that link silently. The existing comments about joining a running task, and about applist being passed only when a new task starts, still describe the code after the rename, so they stay. Whether a reusing kill call should lose its list is a separate question and is out of scope here. It still deserves its own look. Beyond this file, I need to search the project for other callers of running, reuseTask and createTask. Other launcher subclasses probably need the same edit.

A test should cover both branches of each start method. When a mark is already running, the method should return the existing runner and not start a second execution. When the mark is idle, it should build a task of the right type with the right constant and execute it on service. For the kill path, the idle case should also check that applist reaches execute. Once the code builds with the framework change, those checks show the rename left behaviour unchanged.